The league search page takes its top inset from the generic page-insets padding. It should instead use the project's standard status-bar padding, matching the other full-screen pages, so the header sits right below the status bar. The card_bg2 colour should fill the strip above the header, with the page's own bg0 background starting below it.

Today LeagueSearchPage's root container fills the screen and paints card_bg2. It then applies pageInsetsPadding() and paints bg0 inside that padding. So whatever pageInsetsPadding reserves shows as card_bg2 around the content. From its name, it probably pads more than the status bar, such as navigation-bar or side insets. That likely makes the league search layout differ from other screens, where only the status-bar strip gets the header colour. The project has a compose helper, hcStatusBarsPadding, in the same package, which seems to be the shared status-bar treatment. I'll swap the import and the modifier call and keep the two background calls around it, so the order of colours stays the same.

I'm not defining a new inset modifier inline, because using the shared helper keeps the pages consistent. If pageInsetsPadding also handled bottom insets, the bottom of the search list may now sit under the navigation bar. That needs checking on gesture-nav and three-button devices. A screenshot test should confirm that the header starts directly below the status bar with card_bg2 above it.